A BktDrawerLayout inflated from XML never picks up skinned backgrounds. Inflation goes through the two-argument (context, attrs) constructor, which leaves background skinning switched off, so the drawer's background stays unchanged when the app switches skins. It should follow the active skin like other skinnable views.

Right now only the three-argument constructor creates mBackgroundTintHelper. The field comment says it otherwise stays null, and the null checks then skip background skinning. Layout inflation normally calls the two-argument (context, attrs) constructor, which only calls super. So in the usual XML case the helper is null and the background never takes part in skin changes. The fix is to build a SkinCompatBackgroundHelper in the two-argument constructor as well and call loadFromAttributes(attrs, 0), using 0 since no default style attribute is passed in.

Another option is to chain this constructor to the three-argument one with a default style of 0. I would rather not, because that changes which DrawerLayout super constructor runs, and its default-style handling may differ. Keeping super(context, attrs) and adding the helper setup avoids that. The one-argument constructor still leaves the helper null, which is fine for code-created instances, and the null checks still cover it. I also update the field comment to name both constructors. A test should inflate the layout from XML with a skinnable background, switch skins, and confirm applySkin updates the background.